The colour picker callback in MainActivity names its argument `fillColor`, even though the same value also sets the background colour and the paint colour. In the fill case the line reads `PaintInfo.fillColor = fillColor`, which is easy to misread. The callback should use a name that fits all three modes, with no change in behaviour, so the code is easier to follow.

The anonymous `OnColorChangedListener` gets an int from `ColorPickerDialog` and switches on `mode`. Mode 0 stores it in `PaintInfo.bgColor` and calls `drawView.setBackColor`. Mode 1 first resets `PaintInfo.paintColorMode` to 0 if it is 4, 5 or 6, then stores it in `PaintInfo.paintColor`. Mode 2 stores it in `PaintInfo.fillColor`. The parameter is called `fillColor` in every case. That is wrong for two of the three branches, and in the third it has the same name as the static field it is assigned to. Nothing fails, but readers are misled.

I'll rename the parameter to `pickedColor` and update its uses in all three cases. This is a local rename. The interface's own parameter name doesn't bind implementations, so `ColorPickerDialog` needs no change. I'm not changing the switch, the paint-mode reset or the `clearViewList`/`invalidate` calls. No test is needed beyond a compile and a quick check that each mode still applies the picked colour. I'm making similar parameter renames in a few other files at the same time.